The callback that screens receive once the session becomes ready uses a method name, onComplete, that says little about what it signals. It should be named for what it does, a screen refreshing. Every implementer and caller of the interface must keep compiling and behave as before.

RefreshCallback is a single-method Java interface in app.core. BaseActivity uses it in two places. When the sticky auth event arrives, the handler removes the event and calls onAuthReady with an empty anonymous callback. onAuthReady then waits on ReferralApi.runWhenReady, updates connectivity with isNetworkAvailable(), and invokes the callback. The method is being renamed from onComplete to onRefresh, so both the anonymous override and the invocation in BaseActivity have to follow. Nothing else in the flow changes: the sticky event is still removed first, and the callback still fires only inside runWhenReady.

Because this is a straight rename in a shared interface, every subclass that overrides onAuthReady or passes its own RefreshCallback probably needs updating, and I still need to search the project for them. I could keep onComplete as a deprecated default that forwards to the new method, but a clean rename is simpler, and the compiler will point out every missed spot. A test should check that onAuthReady calls onRefresh exactly once after runWhenReady fires, and that a null callback causes no crash.